In the timer settings screen, flipping a switch such as generate scramble, show scramble image or show quick action buttons stores the new value. The timer, though, keeps working from the settings it already holds, and a timer page that is showing does not change. The timer should pick up every switch right away, and the visible page should show or hide its scramble and quick buttons to match.

Today TimerSwitchItem only hands its name resource and Setting<Boolean> to SwitchableItemModel, which presumably toggles and persists the value. Nothing else follows, so the timer's settings in AccountManager.timerSetting stay stale. The timer page also keeps its scramble, scramble image and quick buttons as they were. I plan to override items() so that each toggle rebuilds the timer's settings with a fresh TimerFormatter. That way the stored values are read again, and every switch, WCA inspection and hide-time included, is picked up without listing them one by one. I'm assuming items() runs after the new value has been written; that needs checking. For the three switches the timer page follows while it shows, it also returns a GenerateScrambleChanged, ShowScrambleChanged or ShowQuickButtonsChanged event carrying the fresh value, and nothing for the others. listOfNotNull keeps that clean.

The timer page has to subscribe to these events, and that probably needs a look elsewhere. A test should click each switch row and check that every setting flips and is stored. It should flip all of them back except the scramble image, then open the main activity on a session with a scramble. There it should check that the scramble image view is GONE.